The onCreate setup in the wonder activity is cluttered with noise that hides what it does. Every view lookup carries a cast the compiler no longer needs. One click listener goes through a throwaway local variable. The layout rule that centres the remaining button when the second one is hidden uses a bare -1, with a comment explaining the number. I want this setup tidied so it reads cleanly and fits the related cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same text, same visibility, same listeners, same button placement.

Right now onCreate in wonder looks up its views with explicit casts: (Button) for regression, digits and payne, (RatingBar) for curtain, and (TextView) for inspect, navroz and coward. It fills their text from prefs and attaches OpenListener, ContinueListener and CloseListener. When the rating prompt shows and collapsePrompt is true, it hides the digits button. It then takes the RelativeLayout.LayoutParams of the regression button, clears ALIGN_PARENT_RIGHT by passing 0, and sets CENTER_IN_PARENT with a literal -1. The comment above that call has to explain that -1 means RelativeLayout.TRUE.

None of this is broken. The problem is readability. findViewById can infer its return type from the assignment target, so the casts only repeat the declared type. I drop them at every lookup in this method, including the repeated lookups of digits, regression and curtain inside the prompt branch. That depends on the project compiling against an SDK where findViewById is generic. It probably does, since other code is being cleaned up in the same style, but I still need to check the build configuration before relying on it.

For the click listeners, the OnClickListener local named clickListener is used once, so I pass new OpenListener(this) straight to setOnClickListener. I also drop the extra parentheses around new ContinueListener(this). For the layout rule I use RelativeLayout.TRUE instead of -1. That constant is the value the comment already says -1 stands for, so behaviour is identical and the code now says what it means. I shorten the comment to match, and keep the note that 0 removes the right-alignment rule, because 0 stays a bare number. I leave the cast on getLayoutParams() alone: getLayoutParams is not generic, so that cast is still needed to reach addRule.

Edge cases are few. Removing a view cast does not relax type checking. If a layout id ever pointed at a different widget type, the inferred cast would still fail at runtime, just as the explicit one did. The ratingBar variable is declared once and reassigned later in the prompt branch. That reassignment stays a plain assignment, so I must not turn it into a second declaration. Lifecycle and preference reads are untouched: the same keys ("releasing", "hunks", "grow", "admissions", "zeta", "pointless") feed the same views.

A test should pin down that nothing visible changes. On a normal launch, the regression and digits buttons carry their preference text, and the rating bar starts gone. When the prompt condition holds and collapsePrompt is true, digits is GONE, and regression has no right-alignment rule but has CENTER_IN_PARENT set to RelativeLayout.TRUE. Tapping each of the three buttons should still reach its listener. Beyond that, a successful compile is the main check that the generic lookups resolve to the expected types.